When someone opens a user's profile and that user has no strengths listed, the appreciate action carries an organisation id of 0 instead of the profile's real organisation. Appreciation should target the correct organisation whether or not the profile has strengths.

In the profile success handler, the code adds the user summary to selectedUsers and then checks whether profileResponse.strengths has more than zero entries. Only inside that branch does it show the strength views, attach the StrengthAdapter, and assign orgPk from profileResponse.orgPk. A comment there even notes that the appreciate intent carries 0 when there are no strengths. Tying the organisation id to strength display is the bug, because orgPk has nothing to do with strengths.

I'll move the orgPk assignment ahead of the strengths check so it runs on every successful profile response. The visibility and adapter logic stays inside the branch, and the comment goes away. I'm not adding a fallback value. If profileResponse.orgPk itself can come back missing, that probably needs a separate look. A test should load a profile with an empty strengths list and check that the appreciate intent carries the response's orgPk, not 0. It should also check that a profile with strengths still works.